Several shared helper classes used throughout our composable screens have short, unclear names, so call sites like the restart-scope lambdas, the clickable row modifiers and the content wrappers in the title components say nothing about what they build. Reading or reviewing these screens means jumping into each helper to learn its role. I want these helpers to carry descriptive names that say what they do, updated at every call site, with no change to how any screen composes, recomposes or handles clicks.

In the title components, the end of each composable gets its restart scope with `composer.r()` and assigns `scope.d` a new instance of a class named `x0_2`. That constructor takes the modifier, the other parameters, `$changed`, `$default` and a trailing integer that picks the variant (5 or 6 here). The navigation row's click modifier is built from `h_2`, which takes a flag (`onNavigationClickValue != null`), the callback and a variant integer. The remembered content wrapper is a `p1_2` created with a variant index and `content`. None of these names tells the reader that the first is a restart lambda that reruns with the defaults, the second a click modifier factory and the third a content-wrapping lambda. That is the whole problem. The behaviour is fine; the code is just hard to read.

I want to rename the classes and leave their constructor shapes alone. The same argument lists and the same variant integers have to reach the renamed classes, so dispatch inside them stays the same. I could split each class into one class per variant, since the trailing integer suggests it, but that would touch every variant's logic and widen the change for no gain in behaviour. The old names disappear, so every caller has to move in the same change. That includes the button components, the structure composables, the general composables file and the icon button lambda, and it covers related renames such as `k0_2`, `k1_2` and `n_2`. I still need to check the files not listed here for leftover references.

No runtime behaviour should change, so the main check is that everything compiles. After that, a test should confirm three things: a recomposition through the restart scope still passes the original `$default` bits, the navigation row click fires only when a callback exists, and the remembered wrapper is rebuilt only when `content` changes.